The step progress bar cannot be used from an XML layout: inflation fails because the view lacks the constructor the inflater expects. Once placed, it also measures itself wrongly, so its height and children come out off. It should inflate from XML and size correctly.

The Kotlin primary constructor has default arguments, but without @JvmOverloads Java callers, including LayoutInflater, see only the three-argument form. The inflater looks for (Context, AttributeSet), so inflating StepProgressBar from a layout fails. Adding @JvmOverloads generates the overloads. That is simpler than hand-writing secondary constructors, and it keeps defStyleAttr defaulting to 0.

onMeasure has a second bug. calcWidth comes from getDefaultSize, which is a plain pixel size. calcHeight is assigned straight from getDefaultHeight, which probably returns a full measure spec, so mode bits likely end up in a value used as a height. Then super.onMeasure receives calcWidth and calcHeight as if they were specs. A bare pixel value has no mode bits, so LinearLayout reads it as UNSPECIFIED and lays out children against the wrong constraints. I will keep getDefaultHeight's spec for the super call, take calcHeight from MeasureSpec.getSize of that spec, and pass the original widthMeasureSpec through. I still need to confirm that getDefaultHeight really returns a spec. A test should inflate the view from XML and check that calcHeight equals defaultHeight under wrap_content and the exact size under a fixed height.